MinaServer.start() has two problems. When the port cannot be bound, or anything else in setup fails, the error is only printed and logged. start() then returns normally with nothing listening, so a caller cannot tell that the server is down, and the half-built acceptor is left behind.

Separately, when the request and response line delimiters differ, the server splits incoming lines on the response delimiter and ends its own lines with the request delimiter. Clients configured as documented get no answers.

Wanted: a failed start reaches the caller as an IOException and leaves nothing open. Each delimiter should apply in its stated direction.

Today start() wraps everything, from ConfigParser.initConfit() through acceptor.bind(...), in one try that catches Exception, prints the stack trace and logs a warning. The comment above the bind even says a failure returns normally with nothing listening. The NioSocketAcceptor is declared inside the try, so the catch block cannot reach it to clean up. I move the declaration above the try, initialise it to null, and in the catch dispose it if it was created, then rethrow. I rethrow rather than wrap. The checked exceptions inside the try are probably only IOException, from bind, so Java's precise rethrow lets start() declare just IOException. I'll confirm that nothing else in the block throws a broader checked exception. main() calls start() and therefore needs a throws IOException as well. Any other callers of start() also need a look.

The delimiter bug sits in the TextLineCodecFactory call. Its first delimiter is the one the encoder appends to outgoing lines, and its second is the one the decoder splits on. The server writes responses and reads requests, so the order must be responseLineDelimiter, then requestLineDelimiter. The current code passes them the other way round, and the comment above the call describes that same wrong order. Both the arguments and the comment need fixing. The swap makes no difference when both delimiters are equal, which is probably why the default setup never showed it.

A test should hold the port, call start() again and expect an IOException. It should then pick a free port, set requests to end in UNIX newlines and responses in NUL, start the server, and have a client configured the same way send a line and get it echoed. That pins down both the rethrow and the delimiter direction. One edge case: if initConfit() fails before the acceptor exists, the null check avoids disposing nothing.